The view lookups in the wallet screen's onCreate still cast every findViewById result by hand, for example to CircularImageView, TextView, EditText, Button and RecyclerView. With a generic findViewById these casts add nothing, make the code noisier, and draw redundant-cast lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, WalletActivity binds imgUserPhoto, txtUserName, txtUserPoints, edtMobileNumber, edtRechargeAmount, btnRecharge and recyclerView through explicit casts on findViewById. findViewById probably returns a generic T extends View here, since the same cleanup is being applied in other activities, fragments and adapters, so the target type can be inferred from each field's declared type. Each cast is then redundant. Behaviour does not change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. The exception is only raised at the inferred cast instead of the explicit one.

I keep this to the assignments. The typeface setup, the layout manager and the preferences lookup stay as they are. The fields must keep their concrete declared types so that inference picks the right class. Inference would not apply if a lookup were used without a typed target, but each lookup here assigns straight to a typed field. There is no new logic to test. It is enough that the class compiles and the wallet screen still inflates and shows its user data.